When the plugin is applied twice in one build, the two applications get in each other's way. The first one checks in only once the second arrives, yet its buildScan block and user tags, values and links need a build state that is not there yet. Both applications also spool to the same scan file. Each application should keep its own configuration and spool file, so that both publish correctly.

Today ActiveBuildScanConfiguration takes the BuildState from stateAccess.getBuild() in its constructor and registers itself on the field build.buildScanConfiguration. StateAccessAdapter also routes getLazyConfiguration and getUserSpecifiedHeadersResolver through getBuild(). With two applications, the first has no build state until the second checks in, so building its buildScan block fails or binds too early. I am moving the field onto LazyConfiguration, which each application owns from the start, and making it transient volatile. It must not be serialized with the Serializable configuration, and it may be written on one thread and read at build end on another.

BuildState then reads lazyConfiguration.buildScanConfiguration in shouldPublish, publish and termsAgreement. The null check stays where it exists. The configuration calls stateAccess.getBuild() on each tag, value and link rather than caching the state. The adapter takes the lazy configuration and headers directly. The spool path was built from buildInvocationId, which the two applications share, so each one now gets a temp file in the spool dir. A test should apply the plugin twice and check that both configurations publish and that there are two distinct spool files.